When the splash screen is closed or destroyed before its short navigation delay runs out, the delayed navigation still fires. It can open the next screen from a dead activity or leak the activity. Leaving the splash screen early should cancel any pending navigation.

Right now navigationHandler creates a fresh Handler on the main looper each time it runs and posts handleNavigation with a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted runnable. If the user backs out, or the system destroys SplashAct during that window, the lambda still runs. It holds the activity and calls handleNavigation on a destroyed instance. onDestroy only tears down inAppUpdate and leaves the posted callback alone.

I'll keep a single Handler as a property of the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before inAppUpdate.onDestroy. Passing null clears every pending message, which also covers navigationHandler having been called more than once. Cancelling in onStop instead would break navigation when the app is only backgrounded briefly, so onDestroy is the right place. A test should destroy the activity within 500 ms and check that no navigation happens.